The audio recorder dialog does not always show its text in the app's chosen language. When recording fails to start, the recorder is dropped without being freed. When stopping fails, the recording is still reported as successful. The dialog should be localised, and both failures should be handled cleanly.

Right now `onCreate` goes straight to `requestWindowFeature` and `setContentView`. Any locale setup the rest of the app does is not applied before the layout inflates, so strings can come out in the system language. I'll call `setupLocaleIfPossible()` first, so that `R.string` lookups such as `check_speak` and `error_start_record` resolve in the right language. Where the locale is set matters: after `setContentView` it would be too late for the inflated views.

In the start path, the catch block logs "Record prepare() failed", sets `mRecorder` to null and shows a toast. It never releases the native recorder, so each failed attempt probably leaks it. I'll call `mRecorder.release()` before nulling it. I still need to check that `mRecorder` is always assigned before anything in that try can throw, or the release call itself could fail.

In the stop path, an exception from `mRecorder.stop()` is only printed. The code then carries on as if the file were valid, even though a failed stop usually means the output is empty or corrupt. Setting `isSucceed = false` in that catch lets whatever reads that flag reject the recording. Release and nulling still happen afterwards, as now.

A test should pin down three things. A failed prepare ends with the recorder released and null. A throwing `stop()` yields a non-success result. The dialog strings follow the app locale.